The stats screen's state types are named after the wrong things. The perfect-exams count travels as a "percent" value, the passed-exams count as a "marathon count", and the untimed marathon best as a plain "counter". Each stream and its placeholder should be named for what it actually shows, so readers stop mistaking one figure for another.

Today EmitLambda wraps a query result by kind. Kind 9 posts MarathonCountValue, which StatsCountersUpdater writes into statsValueExamsGood, the passed-exams figure. Kind 10 posts CounterValue for the untimed marathon best. Kind 13 posts PercentValue into statsValueExamsSuccess, and reads its percent field even though the number is a count of perfect exams. StatsViewModel seeds these streams with CounterEmpty, MarathonCountEmpty and PercentEmpty. Nothing here is a percentage, and none of it is a marathon count, so the names mislead. I'll give each stream its own value and empty types: PassedExams, PerfectExams and UntimedMarathon, each holding a count.

I could fold all three into one generic count type, since they share a shape. I'd rather keep them separate, because then the casts in StatsCountersUpdater keep the streams apart. The kind numbers, the !! behaviour (which still exempts kind 2), and the "..." placeholder text stay as they are. The view model placeholders, the updater branches and its exhaustiveness comment need renaming too. Any remaining uses of the old classes still need a look before I delete them. A test should check two things for kinds 9, 10 and 13. Each one should post the new type carrying the unchanged count, and each stream should start from its matching empty object.